The withdrawal history screen sets its header texts (email add/change, bank tip and name, and the review subtitle, warning and set-up labels for the collection modes) by passing bare integer literals to getLitaString. Those numbers are not tied to any named resource, so any change to the resource set can quietly make the header show the wrong text, and nobody reading the code can tell which string is meant. Every header label should refer to its string resource by name so it stays correct across builds and the code can be read.

Right now RoomWithdrawHistoryActivity fills the header binding with values like getLitaString(2131956491) and getLitaString(2131955918). Each branch does the same thing: with no withdraw email it shows the "add" label; with an email it shows the email and a "change" label; under WithdrawBankStatus.NOT_FILLED it sets itemBankTip2, bankTip and the set-up text; and the two collection branches set itemBankTip2 to a subtitle plus ":", bankTip to a warning, and the set-up label. All of these go through raw integers. Resource IDs are assigned by the build, so a literal only works by luck. Adding or removing one string can shift the numbering, and then the header shows some unrelated text with no compile error.

The cause is that the file never refers to the generated R class. It doesn't import com.caldetia.android.R at all, so the first step is adding that import. Then each literal can become a named reference, and the compiler will catch a missing or renamed resource.

The main risk is mapping each number to the right name. I work out the meaning from how each value is used and check that the same number gets the same name everywhere it appears. 2131955027 is the bank tip in WithdrawalAccountSetView and the title in WithdrawalConfirmFragment, so it becomes R.string.withdraw_bank_tip here too, with 2131956489 as R.string.withdraw_bank_name. 2131955926, which always has ":" appended, is R.string.player_withdrawal_review_subtitle. 2131955918 is R.string.player_withdrawal_confirm_account_warning_text, and 2131955925 is R.string.player_withdrawal_review_setup_account. For the email labels, 2131956491, 2131953597 and 2131956490 map to withdraw_email_add, withdraw_email_change and withdraw_email_set_up. That matches the empty-email branch, the existing-email branch and the NOT_FILLED branch. I need to confirm these names exist in the strings resources with the intended text in every locale.

I could instead wrap the numbers in named constants inside the activity. That would help readability, but the values would still be tied to one build's numbering and would break the same way. Only R.string references follow the real resources, so I use them. The same fix is needed in other places that pass literals: WithdrawalAccountSetView (strings and the 2131233748 background drawable), WithdrawalConfirmFragment, OrderActionHandler, UserDetailTabLayout, the explain-dialog and share listeners, OrderGrabFragment, and any other call sites, which still need a look.

Behaviour should stay exactly the same as long as the mapping is right. The ":" is still added in code after the subtitle, and visibility, the click listeners and their action codes stay as they are. Only the way each text is looked up changes. The two collection branches stay duplicated; cleaning that up is a separate job.

A test should drive the header through each state: an empty withdrawEmail, a present withdrawEmail, NOT_FILLED, and the two collection-mode branches. For each, it should check that withdrawalConfirmEmailSetUpTv, itemBankTip2 and bankTip match the expected resolved strings, including the trailing colon on the subtitle. That pins the mapping down, so any swap between similar-sounding resources, such as the set-up and modify labels, shows up as a failure rather than wrong text in the app.